Setting a listing's item condition to null currently fails with a NullPointerException, because the condition mapping assumes a value is always present. A listing with no condition should be allowed, with the condition simply stored as null, while the existing case-insensitive mapping of the solr.condition keys stays unchanged.

Today setItemCondition calls val.equalsIgnoreCase against each of the four solr.condition keys (neverused, almostasnew, goodbutused, worn) and swaps in the matching Condition name. The comment even says val must be non-null. So any caller passing null, which probably happens when a record has no condition, throws before anything is stored. I'd rather not add an early null check that returns or sets a default. Reversing each comparison so the literal key calls equalsIgnoreCase(val) returns false for null, and null then falls through to the assignment unchanged. That keeps the one-branch-at-most behaviour, because a mapped name never equals a key.

I'll rewrite the comment to say that null is stored as null instead of claiming val must be non-null. Callers that assumed a non-null condition afterwards, such as getters or anything that formats the condition, probably need a look. Tests should check that null is stored as null without throwing, that a mixed-case key like "SOLR.CONDITION.WORN" maps to "Worn", and that an unknown string is stored unchanged.